Several of the probe methods in Virtualization46Configuration do not actually deliver their output. On Android 9 (API 28) and later, the writePidCmdline variants call Application.getProcessName() and then discard the result, so nothing is written to their /sdcard/pid_*.txt file. On every version, the writers are never closed, so appended text may not be flushed and the files can be left empty or truncated. The birth-year methods also format with the week-based year, which can be wrong by one around New Year. Each method should reliably write its value plus its tag suffix.

Right now every writer method in this class follows the same shape. It builds a value, checks whether a target file under /sdcard exists, opens a FileWriter on it, appends the value with a numeric suffix such as "9309" or "6766", and catches IOException. None of them closes the writer. Opening a FileWriter truncates the file right away, but the appended characters sit in the encoder's buffer until a flush or close happens. So a short string like a year or a process name may never reach the disk, and the reader finds an empty file. That is probably the main reason these outputs look broken.

The pid methods (writePidCmdline, writePidCmdlineB, C and D) have a second problem. On API 28 and above they call Application.getProcessName() and throw away the result, and the removed Javadoc even says no file is touched there. Only the older branch reads the pid and writes the cmdline. On any current device that makes the probe silent. I want the API 28+ branch to do the same thing as the legacy branch: keep the process name, check that /sdcard/pid_NNNN.txt exists, and write the name followed by the matching tag. Each method keeps its own file number and suffix (9309, 9212, 6850, 4225), so consumers can still match them up.

The birth-year methods (writeBirthYearA through E) format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, so in the last days of December or the first days of January it can differ from the calendar year. "yyyy" gives the calendar year, which is clearly what is meant, and the comment should drop the week-year warning once it no longer applies. Formatting still uses the default locale, and that stays true.

For closing, there are a few options: try-with-resources, a finally block, or a close() right after the append. I am calling close() directly after append inside the existing try. It is the smallest edit, it matches the neighbouring classes being fixed the same way, and close() flushes. The catch-all printStackTrace handling stays. The known gap is that if append throws, the writer is not closed. Given the tiny payloads I accept that rather than restructure every method, but try-with-resources would be the stricter choice. In the new API 28+ branches I keep the file.exists() guard, so nothing gets created on devices where the harness has not set up the file.

Other files need the same treatment, and I am doing them together: Character270Naming, Authentication6Manage and DeviceRecordLogger get the close calls and the "yyyy" pattern, and Character270Naming's writeProcessCmdline gets the same API 28 branch. Any remaining classes with this pattern probably need a sweep too, which still needs a look.

A test should check a few things. On an API 28+ device or emulator with the pid file present, after writePidCmdline runs, the file should contain the process name immediately followed by "9309", and likewise for the B, C and D variants with their own numbers. If the pid file is absent, no file should be created. For each writer, the file content should be complete once the method returns, not empty. With the clock set to a date such as December 30 whose week year is the next year, the birth-year output should be based on the calendar year.